The reward controller that handles multi-mode ads is noisy wherever it notifies the reward listener. Almost every notification copies the listener into a throwaway local, sometimes numbered like rewardListener2, and then makes a null-safe call on that local. This makes the code harder to read and review, and it hides the order of callbacks, especially where two extra-reward overloads fire one after another. I want each notification written as one plain null-safe call on the controller's logic object. Behaviour, callback order and the handling of a missing listener must stay exactly as they are.

Today every place in MultiModeRewardController that talks to the reward listener does it in two steps. It reads logic.rewardListener into a local, then makes a safe call on that local. This pattern shows up in the extra-reward grant, which calls onExtraReward() and then onExtraReward(1), in the completion path with onVideoComplete and onPageState(2), in onBegin with onEndCardShown, in the reward grant with onRewardGranted, and in the show path, which picks showInActivity or showInProxy depending on whether activityProxy is null. The locals are never reused or checked again. They only add lines and meaningless names such as rewardListener2.

My plan is to collapse each of these into a direct safe call on this.logic.rewardListener, or on the local logic val in the show path, where it is already captured. I want to be sure this does not change semantics. Every original local was read right before its single use, so reading the property at the call site gives the same value at the same moment. The one place with two calls in a row, the extra-reward pair, already read the property twice, once per overload. It stays at two reads, so a listener swapped between the calls behaves the same as before. I am not hoisting a single shared local there. That would be a small behaviour change, and it is not what I am after. The existing comment about both overloads being called, the second with level 1, stays next to the second call.

The surrounding logic is not touched. That covers the extraRewardGiven flag, the map built for currentAd, the isAllCardsShown branch, the stitchMode condition, and the ordering of grantExtraReward after onRewardGranted. No other file needs to change, because nothing outside this class sees these locals.

A test for this should pin down order and null tolerance. With a recording listener, a grant should deliver onRewardGranted and then onExtraReward() followed by onExtraReward(1) when an extra reward is pending. Completing the last ad should deliver onVideoComplete. The show path should route to showInActivity when there is no activityProxy and to showInProxy when there is one. With a null rewardListener, each of these paths should simply run without throwing.